Banner taps are saved under a list name, but the Learn tab has no way to read them back. Because of this, a banner that has been tapped up to its display limit keeps showing after the next start. It should drop out, and the other banners should stay.

LocalCacheStore only writes. save, and the aliases that callers use such as saveString and insertList, store a JSON string under a list name through the content provider, but nothing reads that string back. The Learn fragment's showBanners has to rebuild its per-type tap counts from "saved_banner_ad_click" at startup, so I need a reader. I'll add read(context, listName). It queries Uri.withAppendedPath(CourseDbContract.ContentContract.CONTENT_URI, listName) for the "list_data" column and returns the first row's string, or null. I'm querying the same provider instead of keeping a separate in-memory cache, so the read stays consistent with whatever save wrote.

There are edge cases. The cursor can be null or have no rows, and both should give null. The query can also throw, for example if the provider isn't ready, and that should give null too rather than crash the feed. Callers then treat null as "no taps yet". The cursor is closed through use. I'll mark the method @JvmStatic, like its siblings. A test should tap one banner three times, start again, and check that exactly one banner is left and that it isn't the one tapped.